The image download code compares the HTTP status to a bare literal 200, which reads as a magic number. The same check appears in more than one image-loading class. It should read clearly as "response OK" with the same behaviour, so these checks are easier to read and keep consistent.

In ImageLoader, the download path builds a DefaultHttpClient set to HTTP/1.1 and executes an HttpGet. It decodes the bitmap only when getStatusCode() equals the literal 200. Nothing is broken here, but the bare number hides intent. Apache HttpClient already ships a named constant for it, HttpStatus.SC_OK, which has the same value. So I import org.apache.http.HttpStatus and compare against that. I don't widen the check to the whole 2xx range: that would change which responses get decoded, and this should be a readability change only.

The same literal check lives in ImageUtil's download runnable, so I apply the same substitution there. That runnable also calls its HttpGet variable httpPost, which misleads, so I rename it to httpGet. Other files probably repeat the pattern and still need a look. Behaviour is identical, so a test should only confirm that a 200 response still yields a decoded bitmap and that any other status does not.